The type-16 viewing screen crashes when an audio URL fails to open, and again when the page ends while the player is in a state that cannot be stopped. Going back to the first question also keeps an old sub-question position. Audio errors should show the toast, cleanup should finish cleanly, and index 0 should restart at its first sub-question.

When setDataSource throws an IOException, the catch block calls mediaPlayer.stop() before release(). At that point the player was never prepared, so stop() throws IllegalStateException. The app crashes before release() and the "音频出错~" toast ever run. onPageEnd has the same problem: it calls stop() on whatever state the player is in, inside an outer try whose catch clauses are not in the lines I am reading. A throw there probably skips release() and leaves mediaPlayer non-null. I'll wrap each stop() in its own IllegalStateException catch so release() and the nulling always run. That is smaller than tracking the player's state by hand. In the error path I can ignore the exception; in onPageEnd I'll print it, since it is less expected there.

Separately, when index is 0, subIndex keeps whatever value it had from before. I'll reset it to 0 there, before the DirectionAudio branch. A test should feed an unreachable URL and expect the toast with no crash, then end the page mid-preparation.